In ColorSelectHost, the method named selectContent actually removes an item from the strip, and the one named removeContent actually selects one. Callers read as if they do the opposite of what happens. The names should match the behaviour, and nothing the user sees should change.

Right now selectContent only forwards to adapter.removeContent. removeContent looks up the view's position with positionOf, which probably leads to a selection in the strip. The callers have been written to fit these backwards names. InitialState.removeFromStrip calls selectContent to remove. EditActivity.onContentFocused and the static chooseContent call removeContent to select, and chooseContent's comment talks about updating the list selection. The app works, but every call site is misleading. The next person who calls the name they expect gets the opposite result.

I'll swap the two names and leave both bodies as they are. I'll also update the three callers at the same time, so the behaviour stays exactly the same. Both methods take the same parameter type, so the rename has to be done in one step. Otherwise a half-finished rename would still compile and quietly flip the behaviour. Any other callers, including Java ones, still need a look. A test should check two things: focusing or choosing content leaves it in the strip and selected, and removeFromStrip takes it out of the adapter.